The search-state listener interface lives nested inside HomeSearchController. That makes the weather provider, battery controller, clock widget and media suggestions all depend on the controller class just to hear when a home search session starts. The listener should be a standalone top-level type so these components depend only on the callback contract.

Right now WeatherProvider imports unnamed.HomeSearchController only so it can build its sessionListener as an object of HomeSearchController.SearchStateListener. When onSearchStarted fires, it calls refresh(), which skips the work until nextUpdateTime. The dependency on the controller class is incidental. The same pattern shows up in BatteryController, ClockWidget and MediaSuggestionsController. ClockWidget and MediaSuggestionsController implement the nested interface directly. I'm moving the interface to its own top-level SearchStateListener in the same unnamed package, instead of adding a typealias or keeping both, so there is one name and no leftover coupling.

In this file I swap the import for unnamed.SearchStateListener and change the object's supertype. The onSearchStarted override and the refresh behaviour stay exactly as they are. Every other implementer and every registration site has to move too, and whatever method HomeSearchController uses to take listeners probably needs its parameter type updated. A test only needs to confirm that a search start still triggers refresh for the weather provider.